Zero-argument callbacks in this codebase are typed as the opaque interface `ak5` rather than the standard Kotlin no-argument function type. Composables, props classes and callback implementations therefore can't be passed to or from ordinary Kotlin code without adapters, and readers can't tell what the type means. Every place that takes, stores, returns or implements such a callback should use the standard Kotlin function type.

In `ComposableLambda3`, two things are remembered through the composer and then cast to `ak5`. The first is a `HostCallback` built with code 28, which goes into an `ItemElement`. The second is a pair of `InboxItemCallback` instances for the primary and secondary actions, which go to `InboxItemRow.render`. The cast only works because those callback classes implement `ak5`. The same interface appears across the project: as a parameter in `CheckboxComposables.b` and `CoroutineUtils2.runSuspending`, as a field in `AuthScaffoldConfig`, as the return type of `ConverterHolder.j`, and as the implemented interface in `ControllerAction` and `ModuleTypeProvider`. I'm replacing it with `kotlin.jvm.functions.Function0` everywhere instead of keeping `ak5` as a sub-interface or writing wrappers. Wrappers would leave two callback types side by side, and the casts here would still need the old name.

This has to happen in one sweep. Once `ItemElement` and `InboxItemRow.render` accept `Function0`, `HostCallback` and `InboxItemCallback` must implement `Function0` too, or these casts fail at runtime with a ClassCastException. I still need to check those two classes and any other `ak5` implementors. The remember/changed logic stays as it is; only the declared types change. A test should render an inbox item and confirm that clicking the row and triggering the secondary action run the right callbacks. It should also check that the host callback reaches `ItemElement` without a cast failure.